FittingBean crashes with a NullPointerException in two cases. The first is comparing a bean whose oeId or oeName is null. The second is cloning a bean that has no priceRo. FittingManager uses equality to reject duplicates and remove entries, so these crashes break normal list handling. Equality should treat null fields sensibly, and cloning should work when no price is set.

Right now equals calls getOeId().equals(...) and getOeName().equals(...) on the other bean. It throws if that bean's oeId is null, or if its oeName is null and the oeIds match. clone does a shallow super.clone, then always calls clone() on getPriceRo() and passes the result to setPriceRo. A bean without a price therefore throws instead of cloning. I'll switch equals to TextUtils.equals for both fields. That treats two nulls as equal and null versus non-null as unequal, with no manual null checks. Assuming hashCode is also derived from these fields, it probably needs the same null handling so equal beans still hash alike, and I still need to look at it.

In clone I'll only deep-copy and call setPriceRo when priceRo is non-null. Otherwise the clone keeps the shallow-copied null, and priceExist stays whatever super.clone copied, since setPriceRo is what sets it true. Tests should check that beans with null ids compare without throwing, that both-null fields count as equal, that cloning a price-less bean succeeds with a null priceRo, and that cloning with a price still gives a distinct FittingPrice instance.